The CatalogBannerItemFragment view binding calls Butter Knife helpers through short, unclear names like `Utils.b`, `Utils.e` and an `a` click callback. It also pulls the title id from a `zendesk.chat.R` class instead of the app's own resources. It should use the library's real API names and the app's `R.id.title`, like the other binding classes, so it compiles and reads clearly.

Right now the constructor finds the background image with `Utils.findRequiredView` but casts it through `Utils.b`. The click listener overrides a method named `a` on `DebouncingOnClickListener`. The title is bound with `Utils.e` using `zendesk.chat.R.id.title`, which is an id from another package's resource class. These single-letter names don't match Butter Knife's public `internal.Utils` and `DebouncingOnClickListener` API. If the listener method isn't `doClick`, the override probably won't line up with the abstract method, and clicks won't reach `fragment.onClick`.

I map each call to its real meaning, the same way the sibling bindings (ReviewListFragment, UserDataViewFragment, SearchResultsFilterViewHolder) are being converted: `castView` for the cast, `findRequiredViewAsType` for find-and-cast, and `doClick` for the listener. I switch the title id to the app's `R.id.title`. That needs a check that the layout actually defines that id. I should also look at whether the imports here point at `butterknife.internal`. A test should inflate the fragment, confirm both fields are bound, and confirm a click on the background calls `onClick`.